In the personal-centre page, tapping the "收藏" (favourites) entry while logged in opens the old collection screen instead of the user's own favourites list. It should open the screen listing everything the user has collected, both books and albums, so they can revisit them.

Today the w_collect case in PersionFragment's click handler checks MyApplication.getLoginState(). When logged in, it starts CollectionActivity; otherwise it sends the user to QuickLoginActivity. The favourites screen that actually reads the logged-in user's saved items is MyCollectActivity. Its init() is being filled in to query CollectionInfoDao for the current phone and list books and albums. A tap on a row opens BookActivity or AlbumActivity. So the entry point just has to target that activity.

The fix is to import MyCollectActivity and swap it in for CollectionActivity in that one Intent. The login branch stays as it is, because the new screen keys its query on MyApplication.getPhone(). Someone should still check whether CollectionActivity has other callers before deciding if it can go. A test should pin that a logged-in tap on w_collect starts MyCollectActivity, and a logged-out tap still starts QuickLoginActivity.